The settings screen binding exposes its two SaveVipView widgets only as firstVipView and secondVipView. Those names say nothing about what each view is for, and callers probably expect names that match the screen's roles: the info view and the pay view. Callers also cannot reach the save container, the color container or the count text view, which exist in the layout but are not kept on the binding. These should be exposed under names the screen code expects.

Today SettingsBinding2 stores the two SaveVipView arguments in fields named firstVipView and secondVipView. The constructor also receives text1, layoutAfterSecond and layoutAfterThird and assigns them to no field, so code that needs those views has no way to reach them. I want each field named for its role. firstVipView becomes saveVipInfo and secondVipView becomes saveVipPay. I also add three new fields: clSave holds layoutAfterSecond, clColor holds layoutAfterThird, and tvNum holds text1. Several other binding classes are getting the same kind of role-based renaming, so callers see one consistent scheme.

I keep the constructor's parameter names and order as they are and change only what gets assigned. That way bind() and any factory that calls the constructor keep working unchanged. The cost is that parameter names no longer match field names. The other option was to rename the parameters and touch every call site, which adds churn for no behavior gain. The renamed fields drop their old names, so every place that uses firstVipView or secondVipView still needs a look and must move to the new names. Otherwise compilation breaks. I have to map the two vip views in the right order: first goes to info, second goes to pay. A test should check that each new field holds the exact view bound from the layout: saveVipInfo and saveVipPay, and that clSave, clColor and tvNum are the second-layout, third-layout and text1 views and not null.